In the comment list adapter, the field that holds each comment's attached images is named as if it held dates. It is loaded from the comment's "pictures" entry and used only to fetch and show up to three thumbnails. Anyone reading getView is misled about what the array contains and has to trace it back to its source to understand the image-display logic. Please give it a name that matches its contents. Behaviour must stay exactly as it is: same URLs, same image views, same visibility rules for one, two or three pictures.

In getView, CommentAdapter reads the current comment's "pictures" value from the comments list and casts it to a JSONArray. It stores that in a field called dateArray. It then branches on the array's length being 1, 2 or 3. Each branch creates an ImageLoader, builds an image URL from the fixed server prefix plus each element's "picture" string, and calls DisplayImage on as many of iv_comment_pic1 through iv_comment_pic3 as there are pictures. Pictures that are present are set VISIBLE and the unused slots are set GONE. Nothing about dates is involved anywhere in this path.

So the problem is only the name. dateArray implies a list of timestamps. Someone maintaining the adapter could easily assume it feeds a date label, or look for where dates get formatted, and not realise it drives the thumbnails. I want the name to say what the value is, so I'll use pictureArray. That mirrors the "pictures" key it is read from and the "picture" key read from each element.

I'm keeping the scope deliberately narrow. I can see other things I could touch. The field could become a local variable, since it is only used inside a single getView call. The ImageLoader is recreated in every branch. The three branches largely repeat each other. None of that is what this task asks for, and folding structural changes into a rename makes the rename harder to review. I'll keep it as a private field with the same type, and change only the identifier at its declaration and at every use.

Because behaviour must not shift, I need every reference to change together, and I must not alter any expression around them. That covers the assignment from comments.get(position).get("pictures"), each length comparison against 1, 2 and 3, and each optJSONObject(0), (1) and (2) call with its optString("picture") lookup. The URL prefix and the mapping of index to image view stay as they are. Edge cases also keep their current handling. A null "pictures" value would still fail on length(). A length of zero or more than three still matches none of these branches, and whatever the code after them does stays untouched. The field is private, so no other class can refer to it. Within this class, I should search for any remaining dateArray usage past these branches so the class still compiles.

One wrinkle: the two-space gap after JSONArray in the declaration is odd, but it is harmless. I'll leave the spacing as it is so the change reads purely as a rename.

There is no new logic to cover with a test. If the adapter has any check, it should confirm the unchanged behaviour. A comment with one, two or three pictures should show that many image views with URLs built from each "picture" value, in order, and the rest hidden. The practical check is that the project compiles and the comment list renders thumbnails just as it did before.